Adapter binding code across the club and season screens calls the recycler view holder through single-letter methods (e, a, c, d). These names say nothing about what each call does, so the binding logic is hard to read and easy to get wrong. The wanted outcome is for every call site to use the holder's descriptive accessors instead.

Inside setData for the arrow member list, the holder gives back the avatar RadiusImageView and the bow-type SuperTextView through e(...), writes the username through a(...), and gets the sex ImageView through c(...). Other fragments also use d(...) to get a TextView. Nothing here is broken. The trouble is that a reader has to remember what each letter means. The holder probably offers findViewById, text, getImageView and getTextView as equivalents, and the other fragments are moving to those names now. I want this file to match them rather than keep the letters or add local wrapper helpers, which would only hide the same ambiguity.

This is a pure rename, so behaviour must stay the same. The same view ids are looked up, the username is still set on user_name, and sexIv is still cleared to a null drawable for sex values other than 1 or 2. The reset of bowText to GONE before binding stays untouched. The step I still need to do is confirm that each new method really maps to the old one with identical semantics, since a wrong mapping would fail silently. Any test should pin that bound rows still show the right name, icon and label.